Several names in the client say something other than what they hold. Session's `offlineMode` really means "list offline contacts". FontProvider's `font` is the bold title font. Action's `getFirstEntry` returns the selected entry, not the first one. These misleading names invite bugs. They should be renamed to say what they mean, with no change in behaviour.

The login screen copies `SessionSettings.getShowOffline()` into `Session.instance.offlineMode`. The "about" ScrollList gets built with `FontProvider.font`. Yet the field's own comment says it controls whether offline contacts are listed. The font's comment says it is the bold font of title lines. So a reader sees "offline mode" and thinks of connectivity, and sees "font" and thinks of the default font. I'll rename them to `showOffline` and `boldFont`, matching the settings getter and the doc comment. Action's `getFirstEntry` gets the same treatment: it returns the entry at `selectedIndex`, so `getSelectedEntry` fits better. I'm only renaming, not adding wrapper accessors, because the fields are public and a second name would keep the confusion alive.

Every reference has to move together. That means the login screen and Session, including `toggleOfflineContacts` and the roster filter. It also means SettingsScreen's comparison, the menu-walking loops in EventBus, and LoginTest's assertion. I still need to search the project for other users of the old names. The login test should keep pinning that toggling offline display updates both the stored setting and `Session.instance.showOffline`, and changes which rows are listed.